In the MA indicator settings list, scrolling or rebinding rows makes period edits go to the wrong indicator. It can also uncheck rows unexpectedly. Each period field should update only the indicator currently shown in its row, and rebinding must not stack up duplicate listeners.

The bind code for each row calls addTextWatcher on periodInput every time, and each watcher captures the item from that bind. Recycled views therefore pile up watchers. When setText runs for the new item, every old watcher fires. Each one writes the new text into the indicator it captured, which is the wrong model object, and toggles enableCheckBox. Any later typing also fans out to every past item bound to that view.

My approach is to add exactly one watcher per EditText, detected through the view's tag. The watcher reads the current MAIndicator from the tag rather than a captured variable. During setText I clear the tag, so the watcher returns early and the programmatic text does not touch the model or the checkbox. Then I set the tag to the item. I could instead remove the old watcher, but addTextWatcher gives no handle to remove it.

A test should rebind one holder to two items and check that editing changes only the second item. It should also check that the first item's value stays the same after the rebind.